When a user is made a member of a group room while its chat is already open, the open chat never refreshes its stored member list. People granted membership who never joined stay missing. The open chat should pick up membership changes and store the room's current members.

Right now the presence branch of processPacket in XmppSessionManager only logs the presence type. It never calls roomChat, so a room presence that reaches an open chat has no effect. The member query, MucGetMemberIQ, also sets a custom default xmlns of "jabber:iq:jixiong:RoomIQHandler". That probably keeps a standard room from answering it, so even if the query went out, the reply would likely not fill in the members. I'll route presences into roomChat and drop the custom namespace. Once every presence goes through roomChat, getMucNickName can return null for a room we don't track yet: one being created, one we left, or one we were kicked from. roomChat has to return early in that case and not go on with a null nick.

For the test in GroupJobsTest I'll register cid, who never joins the room. The owner then grants membership to cid first and to bea second. Bea's own presence changes when she becomes a member, and the open chat should then ask the room for its members. The test waits until SQLiteDataController.getRoomMembers for the room includes cid. cid only counts because cid never joined: the only way cid can appear is through the member query, not through presence tracking.